In the recommended-goods list, the struck-through original prices (the xbeans price and the "￥" line price) get the strikethrough, but assigning it wipes out the other paint flags on those TextViews. Any anti-aliasing or other styling already on the paint is lost, so the text can look jagged or wrongly rendered. Strikethrough should be added without disturbing the existing paint flags.

In RecommendGoodsAdapter there are two places that set `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`: on `tv_xbeans_delete` in the type-2 branch and on `tv_shop` when a line price is shown. Plain assignment replaces the whole flag set, so flags already on that Paint are cleared, such as anti-alias and probably others set by the view or the layout. Because holders are recycled, a reused view also never gets those flags back. The fix is to OR the strike flag into the current flags at both spots. I could also switch to setting `paintFlags` on the TextView, but keeping the same `paint.flags` access with a bitwise OR is the smallest change and matches how GoodsProvider handles it.

The OR is idempotent, so rebinding a recycled holder repeatedly causes no harm. I am not clearing the flag anywhere. These views seem to be used only as struck-through prices, but if a view is ever reused for normal text, that still needs a look. A test should check that after binding, both views have the strike flag set and still have the flags they had before, for example anti-alias.